In the banking API implementation, a local BankingAPIUtil instance is named complianceApiUtil. The name is misleading because it suggests a compliance-specific helper. Rename it so it matches its type and context, and leave behaviour exactly as it is.

In this method of BankingApiImpl, a new BankingAPIUtil is assigned to a local called complianceApiUtil. The method validates the proxy through the static BankingAPIUtil.validateProxy. Inside the synchronized block on businessApi, it calls prepareApiClientCompliance on that local to rebuild the API client from the access token, base path, connection info and proxy parameters. The variable name probably comes from the method it calls, but it hides what the object is. A reader scanning the banking code could expect a separate compliance utility.

I am renaming the local to bankingApiUtil and leaving the utility method name alone. Renaming prepareApiClientCompliance would reach other callers and is outside this cleanup. The local is used only in this method, so the declaration and the one call site are the only places to touch. There is no behaviour change and no new test. Existing tests that cover this path only need to keep compiling and passing.